The shared equality and toString helper in the common internal package goes by the opaque name `c`, with methods that are all called `a`. Result classes such as the session list result call `c.a(...)` for both null-safe equality and string building, which hides intent. The helper should carry readable names that say what each call does, and equality and toString output should behave exactly as they do today.

In `i`, `equals` compares `b` directly and compares `c_3` through `com.google.android.gms.common.internal.c.a(x, y)`, which is probably a null-safe equality check. `toString` chains `c.a(this).a("status", b).a("sessions", c_3)`. The same name `a` serves as the equality check, the helper factory and the field appender, so a reader cannot tell them apart from the call site. I want the helper class to be `Objects`, with `equal`, `toStringHelper` and `add`, which is the familiar naming. Putting a comment at each call site would leave the ambiguity where it is.

This is a rename and nothing else. Null handling, the choice of fields, their order and the labels "status" and "sessions" all stay as they are. The version code stays out of the comparison. Every other caller has to move over too: `u`, `ad`, `h`, the status result `c`, and probably more, so I still need to search for remaining uses. A test should check that `equals` treats two null `c_3` values as equal, and that the `toString` text comes out the same as before.